CanCategoryActivity and several sibling activities do their event-bus and keyboard work through opaque names: a class called c_2 with single-letter methods, a subscriber annotation called l_2, and a KeyboardUtil class imported from bare top-level packages. It is unclear what any of these calls do, which makes the subscription lifecycle hard to review. These screens should use the greenrobot EventBus API by its own names and the app's keyboard utility, while register, unregister and event delivery keep working as they do now.

In this activity, initData registers it on the bus with c_2.c().q(this), onDestroy unregisters it with c_2.c().s(...), and onEvent(CategorySelectBean) carries the @l_2 annotation. Comparing call sites across the sibling activities shows a consistent pattern. j sits in a guard before q, s comes in onDestroy, l posts a list, o posts a payload before startActivity, and the sticky variant of l_2 takes threadMode and sticky arguments typed by greenrobot's ThreadMode. So c_2 is probably greenrobot's EventBus under other names. That mapping gives getDefault, register, unregister, isRegistered, post, postSticky and @Subscribe. I will swap the import to org.greenrobot.eventbus and rename each call one for one, and I will not add an isRegistered guard here, since this file never had one. Keyboard calls move from keyboard.KeyboardUtil to app.util.KeyboardUtils. This file calls hide, show and toggle, while other activities use hideKeyboard, showKeyboard and toggleSoftInput. I still need to confirm that KeyboardUtils really offers the short names, or these calls will not compile.

The same rewrite runs through the other activities, along with imports from util.* that move to app.util.*. The subscriber must stay public and keep its parameter type, because a missing @Subscribe makes register fail at runtime. A test should register the activity, post a CategorySelectBean and check that onEvent runs. After onDestroy, the same post should not reach it.